LiquidImageView loads its bitmap and builds its gradient through helper types and a Glide entry class whose names are unclear (`a`, `GlideRequestBuilder`, `CircleCropTransform`, `TransitionFactory`, `ListBuilder`). That makes the image pipeline hard to read and fragile whenever Glide or those helpers change. The view should use Glide's ordinary public request API and the shared collection helpers, and keep its current behaviour: a circle-cropped bitmap that cross-fades in, and a two-stop gradient when only one color is given.

Today `loadBitmap` sets the padding, then calls `a.c(getContext()).k(bitmap)`. It applies a `CircleCropTransform` through `r(..., true)`, casts the result to `GlideRequestBuilder`, applies `TransitionFactory.crossFade()` and loads into `imageView`. The chain only compiles because of the cast, and none of the names says what it does. I am replacing it with `Glide.with(getContext()).load(bitmap).transform(new CircleCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. In Glide, `transform(t)` marks the transformation as required, which probably matches the `true` flag in the current call. Loading a Bitmap yields a drawable request by default, so `DrawableTransitionOptions` is the right transition type and the cast is no longer needed. The notification view is getting the same move to `RequestOptions` and named transformations, so I am following that pattern rather than keeping thin wrapper classes.

In `setImageColor`, a list of one color or fewer is expanded by repeating its first element, so the gradient gets two stops. That helper currently comes from `ListBuilder.asList`. The service class is also moving its list helper off `ListBuilder` onto `CollectionUtil`, which this file already imports. I still need to confirm that `CollectionUtil` provides an `asList` taking an `Integer[]` before I drop the import.

After this, the unused imports for the wrapper types go away. A test should check that `loadBitmap` still sets the padding and displays a circle-cropped image in `imageView`. It should also check that a one-element color list still produces a two-stop gradient, and that a longer list is passed through unchanged.